The My Tickets screen keeps showing the exchange banner even when no open exchange takes any of the fan's tickets. That invites the fan into an exchange that cannot use their tickets. The banner should be hidden in that case, and a test should cover it.

In TicketsTest, after signing in, the test opens MyTicketsFragment and waits until the recycler in RecyclerListBinding9 holds two rows, "Theater Show Ticket" and "Meet-You Ticket". It never checks the binding's container, which holds the exchange banner. I infer that the banner is shown whenever the screen loads, probably without checking whether any open exchange accepts the fan's tickets. The fix belongs in the fragment or its data source, not in the test. The fragment needs to compare the open exchanges against the owned tickets and set the container to View.GONE when nothing matches.

The test should use the same idleUntil pattern it already uses for the item count. It should wait for list.container.visibility to reach View.GONE and then assert it, because that visibility probably settles asynchronously once the exchanges load. The backend fixture probably already provides exchanges that take none of these tickets, but I still need to confirm that. A follow-up case should check that the banner stays visible when one exchange does match.